The YBY blood pressure reader sometimes misreads frames. A socket read can return only part of a 20-byte frame, or stale bytes from an earlier frame can remain in the buffer. The reader should act only on complete frame data, as the Mbb reader is being made to do.

Right now the loop calls inputStream.read(buffer) and hands the whole 20-byte buffer to prease() on every return. The count that read returns is thrown away. If RFCOMM splits a frame, prease() sees half a frame. The rest of the buffer is whatever was left from before, so the code and status bytes at indexes 5 and 6 can be stale and drive the session wrong.

I'll track an offset and read into the remaining space. prease() gets called only once at least 7 bytes are in. If buffer[5] is the result code celiangjgH, it waits for 19 bytes so index 18 is filled. After each frame I zero the buffer with Arrays.fill and reset the offset, which probably needs a java.util.Arrays import. I'm not trying to split two frames that arrive in a single read. A test should feed a result frame in small chunks and check that prease() fires once, with index 18 present.